The room chat dialog still calls LiveEventBusHelper.observe2 and post2 with the old parameter names, `bussinessKey` and `clazz`. Those names are misspelled or unclear, and the helper now expects `channel` and `value`. The dialog should keep wiring the input-panel show/hide events through the current helper signature so that it compiles and behaves as before.

Right now RoomChatDialogFragment observes "INPUT_FUNCTION_SHOW_TYPE" through LiveEventBusHelper.observe2, passing `bussinessKey` for the event name and `clazz` for Boolean::class.java. When the layout height goes above CommonUtils.dpToPx(200), it posts `true` on "INPUT_FUNCTION_HIDE_TYPE" through post2 with `bussinessKey`. The helper's parameters are probably being renamed to `channel` for the key and, in observe2, `value` for the type. Any call site that still uses the old named arguments then fails to compile. Switching to positional arguments would also work, but it would hide which string is the channel. Renaming the named arguments keeps the calls readable. I only change the argument names and leave the event strings, the Boolean type, the owner and the observer body as they are.

Other callers of observe2 and post2 still need a look, since they would break the same way. It also seems odd that observe2 uses `value` for the type while post2 uses `value` for the payload. The channel strings stay identical, so existing subscribers keep working. A test should check that posting true on "INPUT_FUNCTION_HIDE_TYPE" still reaches its observers, and that the show-type observer still fires.